The feedback screen no longer builds against the current feedback image adapter: its add-picture listener and the read of the already-selected images fail to compile. Users must still be able to tap "add picture", open the picker (up to three images) with their current picks shown.

Right now `onAddPicClickListener` is written as a SAM lambda for `FeedbackImageAdapter.OnAddPicClickListener`. It reads `feedBackAdapter.data` to pass the current picks into `selectionData`. The lambda probably stopped converting because the listener is now a plain Kotlin interface, not a `fun interface`. The `.data` property access probably stopped resolving because the adapter now exposes its list through a `getData()` function rather than a Java-style getter. I can fix the adapter side by marking the interface `fun` and turning `getData` into a property. Instead I'll keep the adapter as it is and adapt the callers. `ApplyChangeFragment` needs the same `getData()` switch, so I'll do it there too.

I'll wrap the body in an object expression that overrides `onAddPicClick()`. Inside that object, a bare `this` would mean the listener, so `PictureSelector.create` has to keep using `this@FeedBackFragment`. That matters because the result must come back to this fragment's `onActivityResult` with `CHOOSE_REQUEST`. A test should confirm three things: tapping add opens the picker, earlier selections appear preselected, and the chosen images return to the fragment.